In the path search code, the class that holds an edge's path requests, from source to target with one piece between each pair of intermediate routing points, is called `fb`. The marker for the obstacle of an intermediate routing point is called `w._b`. These names say nothing about their role, so `joinRequests`, the merge check and the penalty computation in `Path` are hard to read and review. I want both types to have descriptive names wherever they are used, including the documentation comments. Routing behaviour must not change.

In `Path`, several signatures take the request group of an edge typed as `fb`: `joinRequests`, `nextEntrance` and `computePenalty`. `canMergeEntrances` checks whether the request target or the previous request's source carries a `w._b` as obstacle data, and its Javadoc names that type too. From `fb`'s own comment, it holds the path requests of one edge, one per piece between intermediate routing points. `w` holds the obstacle data for the points where those pieces meet, and `_b` marks such a point, where paths may merge. So I am renaming `fb` to `PathRequestGroup`, `w` to `IntermediatePoints`, and `_b` to `Marker`. The alternative is to keep the names and add comments at each use. That still leaves every signature and `instanceof` test cryptic, and the classes are package-private, so renaming them costs little.

This is a pure rename. In `Path` I only swap the type names in the three parameter lists, in the two `instanceof` tests and in the comment. The method bodies stay as they are, including the calls `q()` and `getDescriptor()` on the group. Other users must follow, or the build fails: `BundleManager.getRequestGroup` and its constructor call, `PathSearchContext.getCandidateSink`, `PortObstacleExtension`, `GroupedEdgeBundleRouter`, and the label placement code that walks the group's requests. While editing those files I also give `d` a descriptive name, `PolylineObstacleHelper`, and update a comment in `CellEntrance` that names `dc`. Both are outside this file. Wherever `Marker` is constructed also needs a look, and so does any reflective or string reference to the old names, though I expect none.

No behaviour should change, so the existing routing tests should pass unchanged. If anything is worth pinning down, it is the merge rule in `canMergeEntrances`. Two consecutive requests joined at an intermediate-point marker, entering the same cell over the same range in the same direction, should still merge into one entrance. Without a marker on either side, they should stay separate.